The serialization models, ApiV1FinanceProceduresIdPatchRequest among them, get their nullable serializer wrappers from a class named after staff screen composables, a UI concern. This makes the data layer look like it depends on the UI and is confusing to maintain. The models should take these helpers from a serialization-oriented home, and their encoding and decoding behaviour should not change.

Right now the childSerializers array in ApiV1FinanceProceduresIdPatchRequest builds seven entries. Each is a nullable wrapper made by StaffScreenComposables.asNullableSerializer, covering the String, Int, Double and Boolean serializers, and one StringSerializer instance is reused for four elements. The wrapping is correct. The problem is where the helper lives: a model's serializer should not reach into a UI-named class. Other models have the same coupling, including EditableReportTemplate, ApiV1PaymentsIdPatchRequest and InventoryLotDto. InventoryLotDto also calls StaffUiHelpers.throwMissingFieldException, and SerializationExceptions already exists as a natural place for that. So I'll point the nullable wrapping at a BuiltinSerializers class, which gives the dependency an honest name, instead of putting up with the UI-named import.

This is only a rename. The order of the entries and which entries get wrapped must stay exactly as they are, because the descriptor indexes depend on them. Every caller of StaffScreenComposables.asNullableSerializer has to move together, and I still need to check whether anything non-serialization keeps StaffScreenComposables alive. A round-trip test on this request should pin down three cases: all fields null, all fields present, and an explicit null for the Int, Double and Boolean fields. That shows the nullable behaviour is unchanged.